When a sprite animation interpolates more than one property at once, such as background position X and Y, or a position together with opacity, the generated in-between keyframes keep only the last property computed. The others are silently dropped, so the animation renders wrong. Every interpolated keyframe should carry all of the properties being animated.

In the interpolated-keyframes branch of NativeParser I build one Keyframe per step. Then, for each property that needs interpolation (background position X, background position Y, opacity), I compute the value for that step's percentage. Each of these property blocks assigns a fresh RuleCSSParameters to keyframe.cssParameters and then sets its own field. When more than one block applies to the same keyframe, each new assignment throws away whatever the earlier block wrote. Only the last property survives. That is the whole cause. The per-property values themselves are computed correctly.

The fix is to create the parameters object once, right after the Keyframe is constructed, and have each block only set its own field on it. Keyframe already initialises cssParameters to a new RuleCSSParameters in its field declaration, so the explicit assignment is redundant. I still keep it next to the construction because it documents that one shared object holds every interpolated property. When only a single property is interpolated, the result is the same as before. A test should animate position X and opacity together, and position X and Y together. It should then assert that each generated intermediate keyframe has both fields set, with the expected per-step values.